Several local variables across the codebase have names that mislead. In Dijkstra and LocationGraph, a list holding the two end vertices of an edge is called onlyEdges. Other names elsewhere are misleading too. Readers misread what these hold. The names should say what the values are, with no change in behaviour.

In the Dijkstra routine, the start node is chosen from the edge passed as useInStartAndDestination. It looks up that edge's source and destination vertices, puts them in a list named onlyEdges, and asks presentedGraph.getNearestNode which of the two lies nearer to lastLocation. The list holds vertices, not edges, so the name suggests the wrong thing. LocationGraph.getNearestNode(Location, Edge) builds the same two-vertex list under the same name. I'm renaming it to edgeEnds in both places so the two stay consistent and the existing comment about "whichever end of the given edge" reads naturally.

This is a pure local rename. The lookups, the getNearestNode call, the execute(startWithEdgeId) step and the path handling stay as they are. I'm also tidying other misleading local names in the same pass, such as mLine in MapUtils and path in WebFragment, which actually holds the query string. No test needs to change. Existing routing tests should still pass unchanged, which confirms that behaviour is identical.